Several mappers size their LinkedHashMaps through an unclear helper, `ut8.b`, and the code doesn't say what that helper computes. Capacity should come from the standard Kotlin map-capacity calculation everywhere, so readers can see the intent and every call site behaves the same way.

In FeaturedOutfittingMapper, the products-by-kicId map gets its initial capacity from `ut8.b(CollectionsKt.collectionSizeOrDefault(allProducts, 10))`. The result is raised to 16 if smaller, and insertion order is kept. The name `ut8.b` tells a reader nothing. It is probably meant to be the usual expected-size-to-capacity conversion. That conversion is available as `MapsKt.mapCapacity`, so I'll call it directly and import `kotlin.collections.MapsKt`. I'm not introducing a local helper, because that would just be another opaque name.

The same pattern also appears in EspotCategoryMapper, SharedData, yk2 and ReviewSubmissionFiltersMapper. ReviewSubmissionFiltersMapper has a second call, on `filtersById.size()`. All of these should switch together. I still need to check whether `ut8.b` has other callers before deciding whether it stays. The floor of 16 and the 10 default stay as they are. A test should check that an empty product list still yields a usable empty map, and that duplicate kicIds keep the later entry in insertion order.